When the phone starts a cast or data session and the set-top box never answers the offer, the session just waits. What should happen instead: after the waiting period the caller gets a "target did not reply" error and the phone leaves the room. Without this, the app hangs with no feedback.

Today, once the initiator sends its offer from WebRTCSession.start, nothing fires if the box stays silent. The observer never hears about it and the room is never left, so a session to an unresponsive box sits open indefinitely. The fix is for the initiator to arm a no-answer timeout at the start of start(), guarded by isInitiator, through a remoteNotAnswered call. When the timer fires it reports ERR_TARGET_NO_REPLY through onSessionError and ends the session. Arming it on every start is probably simpler than trying to hang it off a particular signalling path, because both the channel and non-channel branches need it. An answer has to cancel it, and I still need to check the answer handling for that, or a healthy session would be torn down later.

For the test I make the fake box silent and keep the timer as a reachable offerTimer field, so I can run it directly rather than waiting out the three minutes the session waits for an answer. The test creates a data session and waits until the box has received exactly one offer. It then runs the timer and asserts that onSessionError carries ERR_TARGET_NO_REPLY and that the box sees the phone end or leave.